Two callbacks on the platform-apply view contract are named showLoading12 and hideLoading11. Those names say nothing about what they do: one reports that the honor type request failed, the other signals that a page has loaded. Readers and implementers are misled. The callbacks should have names that match what they mean, with behavior unchanged.

In TeacherPlatformApplyPresenter, handleGeneralError on the honor type request calls view.showLoading12() before hideLoading(). In teacherPlatformMainActivity, that callback locks the drawer closed, adjusts the toolbar and shows an error layout. It has nothing to do with showing a loading state. In the page load path, view.hideLoading11() runs after callback.onResultSuccess hands the cloned result to the caller. Nothing there hides anything. It is a "page loaded" notification. I am renaming them to showHonorTypesFailed and onPageLoaded rather than adding new methods alongside, so the contract stays small and no implementer has to keep stale names.

The rename has to cover the View2 interface in PlatformApplyListContract, both presenter call sites, TeacherPlatformFragment's empty overrides, the activity's overrides, and the initData comment that mentions the old name. Call order and bodies stay the same. I should still search the rest of the project for other View2 implementers. A test should check that a failed honor type request triggers showHonorTypesFailed and that a successful page load calls onPageLoaded after the caller's callback.